Several train and avia mappers still cast routes, segments, carriers and voyages to concrete types although the offer models already type them. Each cast can crash at runtime and hides the real contract. The seat A/B check in particular should rely on the typed train offer instead of an unchecked cast, with unchanged behaviour.

In isNewSeatsAvailable, a direct offer takes the first route's first entry in thisTransportSegments and casts it with `as Segment.Train`. The comment warns that the cast throws on any other segment type. The offer comes from TransportOfferWithSellableVariant.Train, so its segments are probably already typed as train segments. That makes the cast redundant, and it would turn any future model mismatch into a ClassCastException instead of a compile error. The same cleanup applies to the router, the wizard mappers and the avia mapper, which drop casts to TrainRoute, TransportCarrier.Avia and Voyage.Flight along with their unused imports.

I drop the cast rather than switching to a safe `as?` cast with a fallback, because the type should be guaranteed by the compiler. I keep first() and its documented failure on an empty list, and I trim the comment to match. Tests should check three things: a non-direct offer still returns false, the train-number check still takes priority over the vehicle-type check, and an empty segment list still throws NoSuchElementException.